The no-argument task interface used across the bridge code is called `xk` and its method `i()`. Nobody can tell from those names what a field, parameter or implementing class does. CommandRunnable, NativeBridge, the connectors and the many task classes all pass these around. A reader has to trace every use to learn that the value is a deferred computation that returns an object. I want the interface and its method to have descriptive names everywhere, with no change in behaviour.

At present CommandRunnable keeps two `xk` fields: `task`, whose result is passed through `NativeBridge.successResponse` with the id, and an optional `onDone`, which runs in the `finally` block whatever the outcome. Its three public constructors and the private constructor all take `xk`. The type is simply a zero-argument function that returns Object, so I rename it `Function0` and rename its single method to `invoke()`. That says what it is. I considered a shorter interface name or a local rename in this class alone, but the same type also appears in NativeBridge's `postCommand` and `postVideoCommand`, in the `playerReloader` and `purgeScheduler` calls, in HisenseConnector's `reader` and `action`, in `RequestParser.displayTimezone`, and in implementers such as DisplayCommand, DefaultTimezone, DownloadLimits, StreamCloseTask, DisplayCapabilityTask and MediaCacheTask. A partial rename would leave two names for one concept.

The rename has to be complete, or the code will not compile. That covers the interface declaration, every `implements` clause, every `@Override` of `i()`, and every call site, including casts such as `(Boolean) this.purgeScheduler.invoke()`. MediaCacheTask also implements `ue`, so I need to make sure that `ue` declares no `i()` or `invoke()` of its own that would clash. Other files probably use the type as well and still need a look. Behaviour stays identical. A test should pin down that `run()` still delivers a success response on a normal return, still delivers an error response when the task throws, and still calls `onDone` exactly once in both cases.